The app info card composable, drawAppInfoCard, does not build. Its colours, arrangement, alignment and font weights point at one-letter members such as MaterialTheme.colors.f, Arrangement.c, Alignment.l and FontWeight.u, which are not part of the Compose API. The card should use the standard Material colour, layout and font-weight names so it compiles and draws like the panels next to it. Its two text parameters should become title and subtitle, so their names match how the card presents them. The card's layout, sizes and click behaviour should stay as they are.

Right now drawAppInfoCard builds a fixed 170 by 200 dp column. It is clickable with no ripple, has a rounded background and border, and shows a 60 dp icon, a bold 18 sp name and a smaller 14 sp description. The Modifier chain, sizes, paddings, spacers and AppFonts.main are all real API. The trouble is the theme and layout members. They are short, unclear names like colors.f, colors.e, colors.j, colors.g, Arrangement.c, Alignment.l, FontWeight.u and FontWeight.i, and none of them resolve to Compose members, so the file cannot compile. The scan and link-input panels are being moved to the same kind of named members. That gives me a consistent mapping. The border and accent colour e becomes background, the main text colour j becomes onBackground, u becomes Bold, and c with the alignment becomes Top and Start.

I keep each replacement at the spot where the unclear member sat, rather than restyling the card. That way only names change, not structure. So f becomes surface for both the card fill and the icon backdrop, and e becomes background for the border. The title takes onBackground and Bold, and the subtitle takes Normal weight. For the subtitle colour, g maps to MaterialTheme.colors.error. That is an unusual choice for body text, so I want to look at the rendered card and compare it with the theme's palette before treating that colour as final.

Renaming name and description to title and subtitle breaks any caller that passes them as named arguments. Every call site of drawAppInfoCard still needs a look. The @Composable annotation, the Column and Image imports, and noRippleClickable already exist and stay as they are. A UI test should render the card, check that the title and subtitle strings both appear, and check that a click runs onClick.